The results screens are hard to read and maintain. In the tool share screen, the current, start and end dates sit in locals called ss, sss and ssss, which look almost the same and are easy to mix up in the elapsed-time and finished-activity calculations. The save routine copies its path argument into a pointless extra local. Other results screens have the same habits: vague names like nff or result_type, and String.valueOf wrapped around values that are already strings. I want these cleaned up so the code says what it means, with no change to what users see or to how pictures are saved.

In the share activity, initData takes the network time from getNetTime() and parses the model's start and end times with DateUtil.parseUTCtoDate. The results go into ss, sss and ssss. The elapsed diff is ss minus sss and feeds the day and hour counters. end_time is ssss minus ss, and when it is negative the counters are reset to the full span from sss to ssss. With names that differ only in the number of s's, one slip in the end_time or day2/hour2 arithmetic would go unnoticed. So I'll rename them now, startDate and endDate. That matches the existing comment "当前时间" and the start/end getters they come from.

I'm sticking to renaming and leaving the arithmetic alone. I could pull out a helper that formats a duration as days and hours, since the same division appears twice. But that would mix a structural change into what should be a behavior-neutral cleanup. Every subtraction keeps its operands in the same order. The 24*60*60*1000 and 60*60*1000 divisors stay exactly as written. The negative-diff case, described in the comment as handled by hiding the counters further down, is left as it is. In savePicture I'll drop the sourcePath alias and pass path straight to MediaStore.Images.Media.insertImage. The null check and the "图片保存失败" toast don't change.

The other results screens get the same treatment. In ResultsWorksActivity, ResultsRankActivity and ResultTotalActivity, NumberFormat.format already returns a String, so wrapping it in String.valueOf adds nothing, and nff/nfbl become numberFormat. In OrderCutListActivity, result_type actually holds a shop id, so it becomes shopId. In ResultsToolInnerActivity, the api variable holds a tool code, so it becomes code. In ResultTotalActivity, the local boolean from the intent becomes isMainShop so it no longer hides the isMain field. I'll reword that comment so it still says the field checks overwrite the default title for 3071, 3072 and 3073. Any remaining references to the old names in those files still need a look so everything compiles.

There is no new behavior to test, so a test should pin down that the output is unchanged. A start in the past and an end in the future should show elapsed days and hours. An end already passed should show the fixed start-to-end span. Formatted money should still have no grouping separators, for example 98765 fen shows as 987.65. A missing image path should still show the failure toast.